Local-auth result handling compares result codes against bare integers such as 0, 2 and 9 in several screens. It is hard to tell what each check means, and easy to break if the codes ever change. These checks should refer to named result codes so that each one says what it is checking.

In HomeTabActivity, the local-auth result handler passes a result on only when resultCode is 0 and the request was a local one. It then dispatches on authRequester. The 0 means "auth complete", but nothing in the code says so. HomeActivity, HomeFragment.onAuthResult and BaseActivity.onLocalAuthResult all use the same literal. BaseActivity also uses 2 and 9 for network and server errors. LocalAuthSupport already owns the local-auth flow, so I'll compare against its RESULT_AUTH_COMPLETE constant here. That means importing it in this file rather than defining a private constant per screen, which would scatter the meaning again.

Behaviour must not change. The success branch still runs only for the complete code, and only when isLocalReq() holds. The constants must have the same values as the old literals. In BaseActivity I'll leave 8 as a literal until I confirm it has a name. A test should show that the complete code still reaches each requester, and that any other code reaches none.